The live lottery card's event handlers are annotated with a local `SubscribeEvent` annotation rather than EventBus's own subscriber annotation. EventBus probably won't recognise them, so socket lottery messages and countdown-finished events may never reach the card. These handlers need to actually receive their events again.

The class already imports `org.greenrobot.eventbus.ThreadMode` and passes `ThreadMode.MAIN` to its handler annotations. Yet both `onEventMainThread(LiveSocketMessage)` and `onEventMainThread(CountdownStatus)` are marked with `unnamed.SubscribeEvent`. EventBus finds handlers by its own `Subscribe` annotation, so these methods are probably invisible to registration. The 902 lottery messages and the countdown-finished refresh would then silently do nothing. I'll use `org.greenrobot.eventbus.Subscribe` directly, keeping `threadMode = ThreadMode.MAIN`. I won't adapt the local annotation to bridge into EventBus, because that just hides the mismatch.

The same fix has to land in sibling classes. LiveNewMediaHolder and SplashActivity use `SubscribeEvent`. LiveReserveHolder and LiveReserveFormHolder use a local `OnEvent`. A Kotlin class imports a local `Subscribe`. Other call sites still need a look. A test should register a `LiveNewLotteryHolder` and post a `LiveSocketMessage` and a `CountdownStatus`. It should then assert that each handler runs on the main thread.